Several fields and methods in GameController have names that no longer match what they hold or do. The field named menuScreen is the attack menu. optionsScreen is the enemy drop table. helpScreen holds dialogue data. titleScreen is the quest journal. showResult opens a dialogue, and showTitle opens the journal. The player object is reached through fields called state and world. These names mislead anyone reading the quest, drop and dialogue code. The references should use names that describe their contents, and behaviour should stay exactly as it is.

Right now GameController holds a handful of static references whose names are misleading. menuScreen is a MenuCanvas, and GameLoop pulls an AttackMenu out of it to add picked-up QuestItems. optionsScreen is an AttackList that SpriteUpdater rolls for item drops when an enemy dies. helpScreen is the DialogData that DialogCanvas reads. titleScreen is a MenuCanvas2 whose world field carries the StoryLine loaded by GameStorage.loadQuest, which is the quest journal. showResult takes a Trigger, completes matching CountObjectives, and switches to a dialog canvas. showTitle starts and shows the journal. Level exposes the player as state, and GameCanvas keeps it in a field called world.

I want to rename these to match their contents. The new names are attackMenuScreen, dropTable, dialogData, journalScreen, showDialogue and showJournal. The player is reached as Level.player and GameCanvas.player. I considered leaving the fields and adding comments. But the names show up at every use site in SpriteUpdater, GameLoop, DialogCanvas and GameCanvas, and a comment in one place does nothing for readers elsewhere. Renaming is mechanical, and the compiler catches missed references because every one of these is a static field or method or a package-visible field.

In showDialogue there is a local seq that only aliases storyLine. I will drop it and iterate storyLine.nodes directly. The loop keeps the same meaning. It walks every node, casts inactive level-0 units to CountObjective, and calls complete when requiredCount equals trigger.slot. Afterwards it still switches the display to the dialog canvas. complete may change nodes while the loop walks it, and the alias was the same object anyway, so nothing changes there. init still loads quest 1 into the journal's world. startLevel still carries attackMultiplier and regenMultiplier across levels through a Transform, now read via currentLevel.player.

Other code has to change with this. Level's field must be renamed to player. GameCanvas renames its world field to player and its config field to level, and updates the health/XP bar math, the StatsCanvas construction and the '0' key handler that shows the attack menu. SpriteUpdater, GameLoop and DialogCanvas need the new static names. GameLoop also renames its loop locals from state/monster to index/object, since state is becoming confusing next to the player rename. Every caller of showResult and showTitle has to be updated too. That is probably in GameCanvas's trigger handling or in DialogueController implementations, and I still need to grep for them to be sure. Anything that reads these names through reflection or from strings would not be caught, so I'll check that as well.

This is a pure rename, so the test is behavioural equivalence. Kill an enemy tied to a quest and the journal count should advance. The drop table should still spawn items. Picking up a drop should add it to the attack menu's count. A trigger should complete the matching CountObjective and open the dialog. Moving between levels should keep the attack and regen multipliers. A clean build with no remaining references to the old names is the main check.